A task activity's priority can only be a bare string, so there is no way to have it computed by a JavaScript expression when the task is created. Callers such as search also have to parse that string into a priority id themselves. Task priority should be either a chosen server priority or an expression evaluated at task creation.

Today BPDTaskActivity.getPriority() returns a String. The implementation reads it straight from the "priority" child element, and SearchAPIFacadeCore turns it into an ID<POType.Priority> by building a BigDecimal from it. Every consumer probably repeats that conversion, and a string gives no room for a second mode. I'm changing the interface to return ID<POType.Priority>. The impl parses the trimmed text once when reading and keeps null when the element is missing. It also gains a priority type (0 for a chosen priority, 1 for an expression) and a priority expression, both exposed through a small interface. I'm not keeping the String getter alongside, because that would leave two sources of truth.

Search simply uses the id it gets back. The write path has to serialize the id and the new children, and editors need updating too. A test should round-trip XML with an absent priority, a padded priority value, and type 1 with an expression.